The DisposableEffect result interface goes by the opaque name `uw`. DisposableHolder, CleanupAction, RemovalTask, NoopAction, DeferredAction and others implement it or hold it, which makes the disposal contract hard to read. It should carry a name that says what it is, used the same way in every file.

Today DisposableHolder keeps a field `current` typed as `uw`. In onStart it casts whatever `factory` returns from `UiHelpers2.helperInstance` to `uw`. In onDispose it calls `a()` on the stored value if that value is non-null. Nothing here tells a reader that `uw` is the DisposableEffect result or that `a()` is its dispose. The fix is to rename the interface itself to DisposableEffectResult across the project. A wrapper or alias would leave two names for one contract. The method `a()` keeps its name. NoopAction and DeferredAction already override `a()`, and DeferredAction's comment describes it as DisposableEffectResult.dispose, so renaming the method would widen the change for little gain.

Every implementer and every user has to switch at once, including files I'm not touching by hand, so I need to search for any remaining `uw` reference. Behaviour must not change. The null check in onDispose stays, and so does the cast in onStart. A test should start and then dispose a DisposableHolder and check that the factory's result has `a()` called exactly once. It should also check that disposing without a prior start does nothing.